The scoring callbacks, ScoringActions among them, are declared against a private zero-argument function type and a private unit value. Kotlin Compose screens cannot pass them where a plain () -> Unit lambda is expected. The callbacks should be ordinary Kotlin no-argument functions returning Unit. That way the new Kotlin scoring screens can hand them to shared UI code, and the view model calls inside them resolve against the current state-update API.

Today ScoringActions implements ComposableFunction0, and its invoke returns Object. Branch 0 sends Submit through onEvent. Branch 1 applies a ScoringStateReducer(14), and any other branch applies ScoringStateReducer(16), both through viewModel.update. Every path returns UnitValue.INSTANCE. ScoringViewModel is moving to a typed EventSink whose state method is updateState, so the update calls probably no longer resolve. The custom function interface also keeps the class from being used as a Kotlin () -> Unit. I want it to implement kotlin.jvm.functions.Function0<Unit>, return Unit from invoke, and give back Unit.INSTANCE. I am not wrapping each instance in a lambda at every call site, because that would spread adapters around the codebase.

The branch logic and reducer codes stay exactly as they are. The constructor still passes branch 2, so it goes to the default reducer. The sibling callbacks (ActionDispatcher, ScoreAction, ScoreEventHandler) need the same conversion. Other update call sites in the view model must move to updateState. A test should check that branch 0 emits Submit, branch 1 applies reducer 14, any other value applies reducer 16, and invoke always returns Unit.INSTANCE.